The pie and segment views draw each file and folder slice with an angle that is rounded up to a whole degree. Because every slice is rounded up, the slices together can add up to more than the full circle, or more than the 90-degree quarter in the segment view. Slices then overlap, and their sizes no longer match the percentages they stand for, which is most visible in directories with many small entries. Each slice should get exactly its share of the circle or quarter, so that the slices add up correctly and the chart shows sizes accurately.

Right now, drawCircleView and drawSegmentView work out each slice's angle as (int) Math.ceil(percentage * 360 / 100). The segment view does the same with 90 instead of 360. The running startDegree is an int, starting at 0 in the circle view and at 180 in the segment view. Every angle with a fractional part is pushed up to the next whole degree before it is added. The existing comment already gives the failure: 12.1% of 360 is 43.56 and becomes 44. Add up enough slices and the total goes past 360, or past 90 in the segment view, and later slices overlap earlier ones.

The cause is rounding up each slice separately and adding those values. One option that fits the code is to round to the nearest degree instead of up. That reduces the error, but the total can still drift above or below the full span once there are many entries. Another option is to correct the last slice so it fills whatever is left. That hides the drift instead of removing it, and it skews one slice. The cleaner fix is to drop the rounding entirely. Arc2D.Double already takes double angles, so nothing forces whole degrees. I make degree a double computed directly from the percentage, and make startDegree a double so fractional starts add up without being cut off. Then the slices total exactly what the percentages total, within floating-point error.

I need to check the places that use these values. startDegree - 1 is passed to the inner-disc Arc2D.Double constructors, and degree is probably passed to the slice arcs. Those take doubles, so widening is fine. I still need to look for anything that assigns startDegree or degree into an int, uses them as an index, or passes them to a method taking an int. Making startDegree a double would break compilation there, or truncate silently if there is an explicit cast. endDegree in the segment view stays an int at 270, and the doc comment says it is not read, so it can stay as it is. I'll update the doc comment for drawSegmentView, which currently describes the example as ceil(45) = 45, and the comment in the circle loop that explains the rounding, so both describe the unrounded double. The System.out.println calls will now print fractional degrees, which is fine.

Edge cases: if getFilePercentage or getDirectoryPercentage already sum to slightly more than 100 because they are computed upstream, this change won't fix that. It only stops making it worse. A very small percentage used to become at least one degree because of ceil. Now it can be a tiny sliver, or zero for a 0% entry. That is more accurate, though such slices may be hard to see or click. Whether a zero-width arc behaves oddly in the rest of the drawing code needs a look.

A test should set up a directory whose entries have percentages that are not whole degrees, such as several entries of 12.1%. It should then check that the sum of the computed slice angles equals the sum of percentages times 360 / 100, or times 90 / 100 for the segment view, within a small tolerance. It should also check that each slice starts exactly where the previous one ended, so nothing overlaps beyond the full span.